The WebDAV method handlers, including the MKCOL handler, build their internal-status-to-HTTP tables from bare integers such as -1001, -2002 and -3000. Each number is an error or success code from the namespace manager, lock manager or authentication layer, but the literal gives no hint of which layer it belongs to or what it means. A single wrong digit silently remaps a response. The MKCOL, PUT, MOVE and COPY handlers should name each code using the identifiers those layers publish. The resulting HTTP mappings must not change, and that includes the special handling that sends authentication headers on an authentication failure.

Right now MkcolMethod fills its static table with addStatusCodeMap calls keyed on raw numbers. The -1xxx range belongs to the namespace manager. For MKCOL that means -1001 and -1010 mapped to 420 and 500, -1009 to 400, -1017 to 405, and 1001 to 201. The -2xxx range and 2002 belong to the lock manager, and -3000 through -3002 belong to authentication. getStatusCode repeats the literal -3000 when it decides whether to call _cmdAuthenticate.sendWWWAuthenticateHeaders(_res). In this file nothing says what any of these numbers mean. MOVE and COPY carry trailing comments, but those comments do not always line up with the names the producing layers use. MoveMethod, for example, labels -1009 "No Lock Tokens" and -2003 "Property Not Found".

The core problem is that the handlers and the producers share a contract, and that contract is written twice: once as constants on the producing side and once as copied literals on the consuming side. If a producer renumbers a code, or a handler has a typo, nothing catches it and the code quietly becomes an unmapped status. The fix is to reference the producers' own named constants. NamespaceInterface covers codes such as NAMESPC_UNKNOWN_ERROR, NAMESPC_INTERNAL_ERROR, NAMESPC_URI_INVALID, NAMESPC_COLL_ALREADY_EXISTS and NAMESPC_COLLECTION_CREATED. LockManIntf covers LOCKMAN_INTERNAL_ERROR, LOCKMAN_FAILURE, LOCKMAN_ALREADY_LOCKED, LOCKMAN_BAD_REQUEST and LOCKMAN_NO_REMOVE_RELOCK. AuthenticationInterface covers AUTH_FAILURE, AUTH_INTERNAL_ERROR and AUTH_BAD_REQUEST. MkcolMethod needs three new imports for these. The auth check in getStatusCode should compare against AuthenticationInterface.AUTH_FAILURE so that the header trigger and the 401 entry both point at one definition.

I could define private constants inside each Method subclass, or move the whole mapping into a shared table in the Method base class. Private constants would only relocate the duplication. A shared table would change behaviour, because the mappings really do differ between methods: -1001 is 420 in MKCOL but 500 in PUT and MOVE. The interfaces already describe the producers, so pointing at them keeps each method's table local and removes the second copy of the numbers. I am leaving the HTTP side alone except where a servlet constant exists. The 419 and 420 entries have no HttpServletResponse name, so they stay as literals. The 0 to SC_OK entry also stays, since 0 means generic success and is not owned by any one interface.

The main risk is a name that resolves to a different value from the literal it replaces. That would shift a mapping, or make two keys collide in the Hashtable, where the later put wins and one mapping is silently lost. I need to check each constant's value against the number it replaces: NAMESPC_COLL_ALREADY_EXISTS must be -1017, NAMESPC_COLLECTION_CREATED must be 1001, LOCKMAN_NO_REMOVE_RELOCK must be 2002, AUTH_FAILURE must be -3000, and so on. I also need to make sure these are compile-time static finals, so the static initializer still runs cleanly.

The same substitution has to happen in PutMethod, MoveMethod and CopyMethod, including their comparisons against -3000. MoveMethod and CopyMethod also get servlet constants on the HTTP side in place of 200, 201, 404 and so on. Other handlers probably use the same pattern and are worth a look so the convention stays consistent. Once the named constants are in place the old descriptive comments become redundant, so I will drop them rather than leave them contradicting the constant names.

A test should iterate over every code each handler registers and assert that getStatusCode returns the same HTTP status as before. For MKCOL that means 405 for the already-exists code, 201 for the collection-created code and 420 for the unknown error. It should also assert that only the authentication-failure code causes sendWWWAuthenticateHeaders to be invoked. A separate check that the numeric values of the interface constants are unique within each table would catch collisions early.